In the chat list, each row's title is currently the chat's own name, and when a chat has none the row falls back to the list's own account name. So every unnamed direct chat shows the user's own name instead of the other person's. That is confusing, and it also disagrees with the chat list search, which matches chats by their real titles. Rows should show the same title the search uses: a named chat shows its name, and an unnamed direct chat shows its other member's name. The list's own account name should never appear as a chat title.

Today ChatListRow works out its title as item.title, falling back to accountName.orEmpty(). The accountName passed to the row is the name of the list's own account, not of anyone in the chat. As a result, an unnamed two-person group created by "me" with "peer" shows up under my own name. The search over the chat list goes through a separate title rule in ChatListUtils.conversationTitle, so a user could search for the peer's name, find the chat, and then see a row labelled with their own name.

The root cause is two title rules that have drifted apart. I don't want to patch the fallback with yet another inline computation. Instead I'll have the row call ChatListUtils.conversationTitle with the item and the repository, exactly as the search does, and keep the .orEmpty() so a null still renders as nothing. That function needs a third argument, which I get from kz1.O0(currentComposer). What kz1.O0 returns is unclear from its name, but it has to be obtained inside composition, so I import currentComposer. I'll leave accountName as a parameter and add a short comment saying it is the list's own account's name, so nobody routes it back into the title.

There are edge cases I need to think through. A chat with a name must keep that name ("Book club"). An unnamed direct chat should take its other member's display name. I'll rely on conversationTitle for groups with more members or with unknown profiles, and I should check what it returns there, because a null now becomes an empty title rather than my own name. The preview text should be unaffected: a chat with a message shows that message, and one without shows "No messages yet".

The test file already composes ChatListScreen once, with a long list of stub lambdas. I'll pull that into a show(chats, onOpenChat) helper so the existing loading test and the new row test share it, with only the open-chat callback varying. The existing test should keep passing unchanged apart from calling the helper.

The new test should set things up the way a real user would. It bootstraps, creates two identities (peer, then me), creates an unnamed group and a "Book club" group from me with peer, and has peer send "see you at eight" into the unnamed one. Then it refreshes a ChatSession and renders the list. It should assert that the texts contain peer's display name, "see you at eight", "Book club" and "No messages yet", and that my own display name is absent. That absence check is what actually pins the fix.

I also want the row's tap covered, since nothing exercises it now. The test will collect semantics nodes, find the one whose text is "Book club", and walk up through its parents until one has an OnClick action, then invoke it. After idling the clock, exactly one chat should have been opened, and its groupIdHex should be the club's. That confirms the click target belongs to the row and carries the right item.